The AES encrypt and decrypt helpers in NetDataUtils are public, so any code in the SDK can call them directly. They are meant only for the class's own network data handling. They should be internal so the class's public surface is smaller and its callers stay consistent.

Right now encrypt(String key, String plainText) and decrypt(String key, String encText) are public static. The first builds a random 16-byte IV and runs AES/CBC/PKCS5Padding, returning a Base64Utils-encoded result. The second reads the IV from the first 16 bytes of the decoded input. Because both are public, anything in the project can call them with its own key and format, which ties outside code to these internals. I only want NetDataUtils itself to use them, so I am making both private. Package-private would still leave them open to neighbouring classes, and deprecating them would keep the surface around for no gain.

Before this compiles cleanly I need to search the whole project for outside callers. Any I find probably need to go through the class's higher-level methods instead. The cipher logic itself does not change. A test should check that data passed through the class's remaining public entry points still encrypts and decrypts back to the same text.